In RoomScreen, the field holding the MessageQueue is named as if it only handled invitations. In fact it is also the fallback that receives any message the screen does not act on right away. The misleading name makes the screen's message flow harder to follow. The field should be renamed to match what it really holds, with no change in behaviour.

RoomScreen holds one MessageQueue, built in the setup path as new MessageQueue(parent.eventQueue, this). It is stopped and nulled during teardown. It gets messages in two places. The first is the invitation branch: when state != 0, the invitation is deferred instead of prompting. The second is the final else of the message handling, which enqueues whatever falls through. Only the first of these is about invitations. Calling the field inviteHandler suggests the second call is a misuse, when it is a general deferral queue. I am naming it messageQueue, after its type, rather than something narrower, because its contents really are arbitrary messages.

This is a rename within the class only. The field is private, so nothing outside needs to change. The five uses are the declaration, the construction, the stop-and-null in teardown, and the two enqueue calls. All must be updated together so the class still compiles. Ordering stays the same: the queue is still stopped before it is released. The comments that mention "the invite queue" now describe only part of the role. They probably deserve a later look, but I'll leave the wording alone so this stays a pure rename. No new test is needed beyond confirming that existing behaviour is unchanged: invites are deferred when state != 0, and unhandled messages are still enqueued.